The jobs test carries its own private routine for counting lit pixels in a rendered sky image, although the sky tests already have a pixel-counting helper. I want one shared way of counting, so the two test classes cannot drift apart in what "lit" means.

Right now `JobsTest` has a static `litPixels` that walks every x and y of the `BufferedImage` and counts pixels whose RGB, with the alpha byte masked off by `& 0xffffff`, is non-zero. Its only caller is the loop over the four sky menu modes, which asserts each painted view has at least `least[mode]` lit pixels (1, 2000, 2000, 2000). This duplicates what `SkyTest.pixels` probably already does, so I call `SkyTest.pixels(paintSky(6), -1)` there and delete `litPixels`. Since no other file changes, `SkyTest.pixels` has to be reachable from `JobsTest` as it is.

The part to verify is what the `-1` argument means. I expect it is a "match any non-black" sentinel rather than a specific colour. If it compared against the colour value -1 (opaque white) the counts would drop sharply and the 2000 thresholds could fail, so I need to confirm it ignores alpha and counts every non-zero RGB pixel the way `litPixels` did. The test should keep pinning the same per-mode minimums, unchanged, so a passing run shows the shared helper counts the same pixels.